Sorting images by date through Image's compare method sometimes puts them in the wrong order, or makes the sort fail on a contract check. The comparison needs to give the correct sign for every pair of timestamps, even when they are far apart, and it must never throw.

Right now compare builds two 17-character strings from the dates taken from each image's thumbnail path and parses them to long. It then returns (int)(image2Time - image1Time). Timestamps of that length are large numbers, so their difference routinely exceeds the int range. The narrowing cast keeps only the low 32 bits, so the sign can flip or become zero. The ordering then breaks transitivity, and TimSort can throw "Comparison method violates its general contract". I'll replace the subtraction with an explicit three-way test that returns 1, -1 or 0, which keeps the newest-first direction. Long.compare(image2Time, image1Time) would do the same, but the ternary also works on older Android API levels.

The second problem is the substring calls. They sit outside the try, so a date shorter than 17 characters throws StringIndexOutOfBoundsException straight out of compare. I'll move the try up so it covers the string extraction as well. Then any failure falls into the existing catches and reInt stays 0. A null timeString already reaches parseLong inside the try and gives NumberFormatException. A test should pin down three things: two timestamps whose difference exceeds the int range still order correctly, equal times return 0, and a short date string gives 0 instead of throwing.